Several screen test classes each carry their own copy of the step where a screen comes back to the front after one it started: it is paused and resumed, and it may also receive a finished child's result. The copies differ in name and signature, and some do not idle the main looper. I want one shared version available to every screen test. That way every test returns to a screen the same way, as a device would, and a fix lands in one place.

Right now this class has a static `back(child, parent)` that asserts the child is finishing. It then pauses the parent, delivers the child's result code and intent through `receiveResult`, and calls `resume`, which pauses again, resumes and idles the main looper. AccountScreens has a near twin, `returnTo(parent, child)` plus `comeBack` and `idle`. JobTest and WalletTest each define a static `returnTo(Activity)` that pauses and resumes but never idles. ShareTest even reaches into `JobTest.returnTo`. The behaviour drifts between suites, so some tests resume without draining posted work.

I'll move `idle`, `comeBack` and `returnTo(parent, child)` up into ScreenTest as protected instance methods, the AccountScreens form. Every suite extends ScreenTest, so all of them get the same thing, including the looper idle. That matters because the base screen's guard against a second start clears on resume. I won't pick the static `back` here, since its argument order is the reverse of the AccountScreens one. In this class the two callers become `returnTo(from, pick)` and `returnTo(create, text)`, which means swapping the arguments. Both callers are instance helpers already, since they call the inherited instance `click`, so they can call the inherited `returnTo` as they are. The JobTest, WalletTest and ShareTest call sites switch to `comeBack`. The existing flows already pin down the behaviour: results are delivered, and a second screen starts after the return.